In the per-app proxy list, rows stay fully tappable with a check box even when the mode is "all apps go through the proxy". That implies a selection that has no effect. In that mode the rows should take no selection and show as disabled. A test should cover this.

Today ProxyAppListScreen builds each row inline. It uses a Row with toggleable, a Checkbox and the app's label and package, and it calls ProxyAppList.toggle on a single key no matter what proxyAppListMode is. So in "all" mode a tap still changes proxyAppListSelectedApps. I am moving the rows onto FilterGroupItems, which already picks the checked state from whether any of an item's names is in selected. Every mode except 2 gets a true third argument, so I need to confirm that mode 2 is probably "all". DurationUtils.ToggleItem then makes the row toggleable only when both enabled and selectable hold, and drops the check box when selectable is false. Because an item can carry several keys, toggle becomes select(keys, on), which adds with distinct or removes the whole set.

The test extends the existing selection test. After it deselects "Example Browser", it switches to the "all" mode option. It then climbs from the label node up through its parents to the first one that has an OnClick action, which is the toggleable row. On that row it asserts the Disabled semantics property. A Checkbox with no onCheckedChange handler has no click action of its own, so the node it finds really is the row.